A stream session always connects to, and tags its audio decoder with, whatever device id sits in the shared StreamSource.source global, not the device of the channel the session was built for. If that global points at another camera, or changes while a session is alive, the session connects to the wrong device. Audio decoder setup and teardown can also hit the wrong id. Each session should connect to its own channel's device and use that same id for the audio decoder from start to finish, so that several sessions can coexist.

Today StreamSession is constructed with an IpcSpcChannel, and the constructor passes it to super and on to P2PClient. The code that follows reads the target id from StreamSource.source and ignores the channel. That global feeds three calls: connectAsync when the session starts connecting, FaacDecoder.uninit when audio is paused, and FaacDecoder.init when audio resumes. If the global is reassigned between init and uninit, the decoder gets torn down under a different id than it was set up with, and the original decoder may never be released.

I want the session to remember the channel it was given in both constructors and use channel.deviceId at all three call sites. I'll store it in a private final field typed IpcSpcChannel. The inherited protocol field holds the same object, but I'm not sure what its declared type is in IpcSessionBase. A typed final field makes the device id reachable without a cast, and it can't change during the session's life. Snapshotting the id as a string at construction would also work. Reading channel.deviceId each time, though, follows the channel if its id is filled in later. That is probably fine, but I should check whether deviceId can change after construction.

StreamSource.source may still be written or read elsewhere. I'll leave it in place and look at other users separately. A test should build two sessions on channels with different device ids. It should check that each connect targets its own id, and that a pause followed by a resume calls uninit and init with that same id whatever StreamSource.source holds.